The layout binding classes do not agree on how they look up child views. This one calls viewutil.ViewFinder.findChildViewById. Other bindings call differently named finder classes, and some name their methods differently too. Every binding, this maintenance one included, should use the standard AndroidX ViewBinding lookup helper. That way there is one supported path for finding views, and the ad hoc finder utilities are no longer needed.

MaintenanceBinding.bind currently resolves glBottom, ivUpdate, tvMaintenanceDescription, tvMaintenanceOk and tvTitle through viewutil.ViewFinder.findChildViewById. Each id is assigned to id before its lookup, and the labeled missingId block is left at the first null. The sibling bindings being moved at the same time each use a different finder, such as viewbinding.ViewFinder, views.ViewFinder.findChildViewById or findChildById. That scatter is the problem. I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified to match the existing qualified R references in this file. That way I don't need to add an import. Its static signature takes (View, int) and is generic over the return type, as the finder call here already is, so no casts are needed. Writing a local wrapper would only keep the inconsistency alive.

The lookup order, the id bookkeeping and the break-on-first-missing behaviour all stay the same. The root cast to ConstraintLayout also stays. The build still needs a look to confirm the viewbinding artifact is on the classpath for this module. I'll also check whether any caller still uses viewutil.ViewFinder before that class is dropped. A test should inflate the maintenance layout and confirm every field binds. It should also remove one id, for example ivUpdate, and check that the exception names that first missing id.